In the Chad SIM card distribution flow, a document number may be shared by several beneficiaries of the site. Staff need to choose which of them collects, and the card verification that follows should name that person. That way the right individual is checked and recorded.

The document scanner screen looks up beneficiaries by the scanned ID document number. It probably goes straight to card verification when there is one match, but several household members can hold the same number. I am adding a selection screen that lists everyone sharing the number and shows each person's role, full name and household info. Tapping a name passes that person to the view model. If the person already has a distributedItemId, the view model shows payment_instrument_already_distributed. Otherwise it navigates to card verification with TDSimcardsTeldaTixData built from that person.

The screen needs a nav graph destination and argument, a route from the scanner, and a registration in MztdScreenInjectors. I will add a flow test that enters "TD-1003" and waits for chadDuplicateIdSelectionScreen. It checks that both Fatime and Khadija Brahim are listed, taps Khadija, and asserts that the verification screen names her as ALTERNATE.